A stock keeper that sits at a stock ticker seat can be set to "look at player" in its config menu, but the setting has no visible effect today. The keeper keeps whatever facing it had when it was placed, so it stares at the wall or counter while players walk up to trade. The keeper should turn to face the nearest player on its own, and keep doing so while that player moves around. This should happen on the server, so that every client sees the same facing. It should only apply to seated keepers that have the option turned on.

Right now the main mod class registers listeners for payloads, opening the config menu and upgrading the stock ticker. Nothing runs per tick for keepers. StockKeeperMobSettings already stores a LookAtPlayer flag in the entity's persistent data, and read() returns it. StockKeeperSpawnFacing already knows how to find a nearby player (findNearbyPlacer) and how to turn a mob toward one (faceTowardPlayer), because the keeper is turned toward its placer once when it spawns. The missing piece is something that applies the flag continuously after spawn.

I'll register a NeoForge listener for EntityTickEvent.Post on the game bus. It bails out unless the entity is a LivingEntity in a ServerLevel, its settings say lookAtPlayer, and StockKeeperMobSupport.isSeatStockKeeper confirms it is seated at a ticker. When all of that holds, it looks up the nearest player and calls faceTowardPlayer. I chose a global tick hook over adding a goal or overriding tick() because seated keepers can be ordinary vanilla mobs, not just our StockKeeperNpcEntity. Mobs with NoAi set wouldn't run a goal at all, and a tick event covers every case with a single code path. Reusing the spawn-facing helpers keeps the rotation math in one place. The condition order matters, because this runs for every entity every tick. The instanceof and server checks come first, so clients and non-living entities cost almost nothing. The settings read comes before the seat check, which is probably the more expensive one.

Edge cases. When no player is in range, findNearbyPlacer returns null, and the mob should just keep its current facing. The name "placer" suggests a range chosen for spawn time, and I should check that it is reasonable for constant tracking. Elsewhere, StockKeeperNpcEntity needs to set its synced lookAtPlayer state when it loads from a tag, so the client renders a flag that matches the persistent setting. Settings read() for entities that were never configured should report their real invulnerability rather than a hardcoded false, so opening the menu doesn't quietly flip that flag.

A test should place a seated keeper with lookAtPlayer on, move a player to each side of it, run ticks, and check that the yaw follows. It should also confirm that nothing changes when the flag is off, when the mob isn't at a seat, or when no player is near. A reloaded NPC should keep its lookAtPlayer state.